The pre-Lollipop remote-control code uses bare API-level numbers in its version checks and defines its own integer key for the lock-screen artwork bitmap, when the Android framework already names both. Readers cannot tell at a glance which releases the checks mean, or whether the artwork key matches what the platform expects. The version checks and the artwork key should use the platform's own names, with no change in behaviour.

Right now `OldVers` declares a public `METADATA_KEY_ARTWORK` set to 100 and passes it to `putBitmap` in `updateMetadata` when it rewrites artwork, title and duration through `editMetadata(true)`. The notification builder only calls `setPriority(Notification.PRIORITY_MAX)` when `Build.VERSION.SDK_INT >= 16`. The same kind of bare number appears in `Notifications.build` (`< 16`, choosing `getNotification()` or `build()`) and in `RemoteControlsService` (`>= 21`, choosing `Lollipop` or `OldVers`). I want the key to be `RemoteControlClient.MetadataEditor.BITMAP_KEY_ARTWORK`, which is the framework's own name for what the local copy was meant to mirror. Keeping a private constant that merely points at it would add nothing. Because the field is public, I still need to search the project for other users before I delete it.

The version checks become `Build.VERSION_CODES.JELLY_BEAN` and `LOLLIPOP`. Each comparison operator has to stay exactly as it is, `>=` or `<`, so the dividing API levels do not move. These are compile-time constants, so they should be inlined and cause no lookup trouble on old devices. To check the result, I would confirm that artwork still appears on the lock screen below API 21. I would also confirm that `setPriority` is skipped below Jelly Bean, and that API 21 still picks `Lollipop`.